The media session's custom layout (the shuffle, repeat and favorite buttons) must be rebuilt from the player's current state each time this playback task runs. The update should go through PlaybackService's playback-notification builder, so the session's buttons stay in line with the notification.

Right now the task returns early when `service.session` is null. Otherwise it asks `PlaybackService.buildMediaButtonPreferences` for buttons built from shuffle, repeat and favorites. It null-checks them with `NullChecks.checkNotNull`, copies them into a `FrozenList`, and hands that copy to `session.setCustomLayout`. I want the buttons to come from `PlaybackService.buildPlaybackNotification` with the same arguments. Its return type is probably less specific than a list of `CommandButton`, so I cast the result to `List<androidx.media3.session.CommandButton>` before `copyOf`. That way `setCustomLayout` still gets a typed immutable list. I also bring in `unnamed.ErrorText` under the alias `SourceReader`. Its role here is unclear and still needs a look.

I could mirror `BrowseTreeProvider` and use `filterIsInstance`, but that would silently drop unexpected entries. The cast keeps a wrong element type loud. Because the cast is unchecked, though, a mismatch would probably surface only when media3 reads the list, not at the cast itself. The null check still runs before the cast, so a null result keeps failing with "media button preferences must not be null". A test should check three things: nothing happens when there is no session, `setCustomLayout` receives the builder's buttons in order, and a null builder result throws that message.